The setters on UserAuthMessage are named putFirstValue, putSecondValue and putThirdValue, so callers can't tell which field each one fills. They should be named after what they write (callback URL, sale channel, user number), so auth requests are readable and hard to fill in the wrong order.

UserAuthMessage builds its outgoing JSON through three putters. Each one writes under a key taken from PayRequestKeys: getCallbackUrlKey, getSaleChannelKey and getUserNoKey. Their names only give a position, though. Anyone reading a call site has to open this class to learn that "second" means sale channel. That invites mixing arguments up, and since all three take a String the compiler won't catch it. Renaming them to putCallbackUrl, putSaleChannel and putUserNo makes each name match the key it writes, with no change in behaviour. I'm keeping the put prefix the class already uses rather than switching to set, so the style stays consistent.

Because this is a pure rename, every caller has to be updated in the same change or the build breaks. I still need to find all uses of the old names across the project, in the same way as the related renames in SendTxMessage2 and the pay-response classes. There's no logic to test beyond checking that each renamed method still puts its value under the same key as before. A quick test that sends one message and reads the three keys back would confirm that.